The flight screen tests press buttons with performClick, which skips whatever lies on top of them. That means a guide overlay or the map covering a button goes unnoticed. Nothing checks the first-entry guide, the map/video switch, or what the screen does when the drone link drops and comes back. When the link is lost, the Wi-Fi level should read 0 and Photo should be disabled. When the drone returns, Photo, Record and the map button should work again. A card pulled while the screen is open should be noticed without anyone asking. The answer to the card query made on resume should stay silent.

Today the tests build the activity in whatever default configuration Robolectric gives and call performClick on views directly. A button that is hidden under the first-entry guide, or under a map that has grown to full screen, still reacts in the test, so the tests pass even when a real finger could not reach it. I want a small tap helper. It first lets the main looper run for about 100 ms so layout and posted work settle. It then finds the view's centre through getLocationInWindow and sends an ACTION_DOWN and ACTION_UP to the window's decor view. Whatever actually lies at that point gets the touch. To make positions meaningful I set a landscape phone size with RuntimeEnvironment.setQualifiers before the activity is built.

Once touches go through the window, the no-GPS test would probably hit the first-entry guide, so I turn it off there with SPHelper.getInstance().setAppFirstEnterMain(false). The GPS test then walks the guide itself. Each Next tap should move the text from guide_left to guide_intelligent, and the third should hide view_photo_guide. The same test checks that btn_map_switch makes map_video_controller wider than the map_width dimension. Tapping the same button again must return it exactly to that width. This only works if the button stays reachable above the enlarged map, which is the point of tapping rather than clicking.

The link-loss path is the other gap. In BaseApplication the receive loop now zeroes wifiDeviceSignal once isDeviceConnected turns false. It also marks the card unknown through CameraSet.isNoSdCard and sends event 97. So after drone.stop the test waits for tv_wifi to show wifi_level with 0 and checks that btn_photo is disabled. It then starts a fresh Drone on a new temporary folder with GPS off and points the app at it. It waits for the battery again and asserts that Photo and Record are enabled and the map switch is visible. That pins down recovery, not just loss.

For the card, the info reply now carries the SD status byte, so the minimum length moves to 9. Both replies go through one onCardStatus. Normally a status is dispatched only on change. After TFCardUtils.getStatus sets cardStatusAsked, the next status is always dispatched and the flag is cleared. The resume test used to force CameraSet.isNoSdCard to true before opening, which depends on that shared state. Instead I let the drone connect first and wait until it is connected with a card and VGA resolution. Only then do I open the activity. The resume query is probably sent from onResume, so I wait for cardStatusAsked to clear and confirm no toast appeared. Then I pull the card without calling getStatus, and expect a toast, because the periodic info reply now reports it.

An edge case is the sleep before opening. Events already queued from the connect must be drained, or they could be mistaken for the resume reply. That is why there is a short sleep and a looper idle. A stale link from an earlier test is already handled in setup by waiting for isFlightCtrlConnected to drop.

While I am in the file I replace the fully qualified names for BaseApplication, CameraSet, TFCardUtils and FlightResolve with imports. That is only for readability. The behaviour the tests check is unchanged by it.